In the old-result view, the code that loads the two comparison images is harder to read than it needs to be. The zip call spells out the fully qualified Observable class, and the combiner's parameters have generic names that don't say which image each one is. Tidy this up without changing behaviour, so the next person can follow the load-and-animate flow at a glance.

Today the two images are loaded in parallel with io.reactivex.Observable.zip. One load comes from oldUrl into mOldImageView and the other from oldMoreUrl into mOldMoreImageView. A BiFunction reduces the pair to true only when both bitmaps are non-null, and per the comment, true is what starts the intro animation. The combiner's parameters are named bitmap and bitmap2, and the Observable reference is fully qualified inline, while the rest of the RxJava types (Disposable, BiFunction, Consumer) are imported at the top. Neither is a bug. It is just noise that makes the pairing of argument and image harder to see.

I'll import io.reactivex.Observable alongside the other RxJava imports and call Observable.zip directly. Before that I should check that no other Observable type is already imported or used in this class, since a clash is probably why the name was qualified in the first place. I'll rename the parameters to oldBitmap and oldMoreBitmap so they match the URLs and views they come from. The null-check logic, the subscription and the error handling stay as they are, so no new test is needed. Existing behaviour around the seek bar and the animation should simply still pass.